The slider's state holder declares its fields with project-specific wrapper types whose names, such as CharacterStateFlow, ClockInStateFlow and EmptyMarker, say nothing about what they really are: snapshot mutable state, derived state and the structural equality policy. Anyone reading the slider, or the code that reads its fields, has to guess the semantics. The holder should be written directly against the standard Compose runtime types and factories, with unchanged behaviour, matching how other parts of the project are moving to the standard Compose and Kotlin types.

Today SliderState declares eleven fields as CharacterStateFlow and two, velocity and maxProgress, as ClockInStateFlow. The class itself implements MutableStateHolder. The constructor takes EmptyMarker.POLICY as the equality policy. It builds each plain field through ComposeHelper.mutableStateOf and each computed field through ComposeHelper.derivedStateOf with a SliderDerivedValue selector: 0 for maxProgress, 1 for velocity, and 2 for a third derived value whose result is not kept. The frame-advance logic then uses local variables of those wrapper types to read and write lastFrameNanos, pendingSpec and velocity.

The problem is that the wrappers hide meaning. A type called CharacterStateFlow is not a flow. The code uses it exactly like a snapshot MutableState: getValue and setValue, plus an initial value and a policy. ClockInStateFlow is read-only and is produced from a lambda, which is a derived State. EmptyMarker.POLICY is the structural equality policy. None of that can be seen at the use sites. My fix is to name the real things: MutableState for the writable fields, State for the two derived ones, and SnapshotStateKt.mutableStateOf and derivedStateOf for construction, with the policy taken from structuralEqualityPolicy. The class will implement MutableState instead of MutableStateHolder, which matches the wrapper it claimed to be. Whether anything relies on SliderState itself being a MutableState still needs a look.

The code suggests another route: keep ComposeHelper as the entry point and only swap the field types. I prefer calling the runtime factories directly. ComposeHelper would remain a one-line indirection with no added meaning. The other files moving in step also call the standard Compose and Kotlin APIs directly, for example Composer, State and mutableStateOf in the chat content lambda, and SuspendLambda and CollectionsKt in the bot list updater. Mixing the two styles would leave the project half-translated. I leave the ComposeHelper import in place for now, and I still need to check whether anything else in the file uses it. I also need to tidy the imports: they end up with MutableState twice and an explicit java.lang.Object, which is harmless but noisy.

Behaviour must not move. The initial values stay the same: false for the boolean flags, 1 for stepIndex and autoPlayStep, 1.0f for speed, 0.0f for progress and current value, null for spec and pendingSpec, and Long.MIN_VALUE for lastFrameNanos. That last one matters, because the frame step treats Long.MIN_VALUE as "no previous frame" and uses a zero delta on the first frame after a reset, while still recording the frame time. The reads still go through Number casts, so switching to the untyped MutableState and State interfaces changes no arithmetic. The derived selectors keep their indices, so velocity is still selector 1 and maxProgress is still selector 0.

Other code has to follow. Any class that reads sliderState.isPlaying, speed, progressState or the other fields and declares its locals or parameters with the old wrapper types will probably stop compiling. It needs the same retyping to MutableState or State. I also need to confirm that nothing outside this class still passes EmptyMarker.POLICY expecting it to equal the structural policy.

A test should pin down the observable state. It should construct a SliderState and check each field's initial value. It should check that the first call to the frame step after construction leaves progress where it was but stores the frame time in lastFrameNanos, and that a second call advances progress by velocity times the elapsed fraction of the spec's duration. It should also check that writing a value equal to the current one does not count as a change, which confirms the structural equality policy survived the switch.